The binder classes do not read alike. In CommentHolderGlobal's binder, the inner unbinder instance is called viewBinder even though it is the Unbinder returned from bind, and the click listener is created through a fully qualified DebouncingOnClickListener name instead of an import. It should follow the same conventions as the other binders so it is easier to read and review together with them.

Right now bind casts the target, creates a CommentHolderGlobal$$ViewBinder$InnerUnbinder in a local called viewBinder, looks up the author_avatar view, and stores it both on target.avatarView and on the unbinder. It then attaches a DebouncingOnClickListener whose doClick is empty, sets the two format strings from resources, and returns viewBinder. The name viewBinder is misleading: the object is an Unbinder, and the enclosing class is already the ViewBinder. Other binders such as AccountSelectionActivity's and ItemActionBar's already call this local unbinder. The listener is written as butterknife.internal.DebouncingOnClickListener even though Finder and Utils come in through ordinary imports.

I will rename the local to unbinder everywhere it appears: the declaration, the avatarView assignment and the return. I will also import DebouncingOnClickListener and use the short name. HeaderHolderGlobal's binder gets the same rename so the two holder binders match. None of this changes behaviour. The same InnerUnbinder is returned, the avatar still gets a click listener (the comment says that is what makes it clickable, and the holder turns that off in limited mode), and the resource strings are set as before. I will also check that the new import does not clash with any other name in the file. No new test is needed. Any existing binding test should still find avatarView set and clickable, and should still get back a non-null Unbinder.